In the edit screen's letters-only mode, the filter list is held in a one-letter variable, `f`, which tells a reader nothing about its purpose. It should carry a descriptive name so the filter setup for names and first names is easier to follow and maintain. Behaviour must not change.

Today, when the current edit mode is `Consts.EDIT_MODE_LETTERS`, the code builds a local `List<InputFilter>` called `f`. It adds an anonymous filter for letters and spaces, and adds `InputFilter.LengthFilter(80)` when the item being edited is "nom" or "prénom". It then passes the list to `mEditTextCreation.setFilters` as an array. The logic works, but `f` is opaque next to the surrounding comments. I'll rename it to `filters`, which matches what the variable holds and what `setFilters` takes. The same kind of cleanup is happening in the map and search screens, where `oneMarker` and `initVector` get clearer names.

This is a pure local rename, so every reference has to change together. That means the two `add` calls and both uses in the `toArray` expression, including the `size()` call. The variable is scoped to the if-block, so nothing outside is affected. There is no behaviour to test beyond the existing checks: letters-only input still works, and the 80-character cap still applies to names.